The web screen's `userAuth` JavaScript bridge currently answers any page the web view happens to be showing. That includes pages reached later by following links or redirects to other hosts. It should hand the authentication result only to pages on the same host as the url the screen was opened with. For pages on any other host it should do nothing.

The activity exposes `userAuth` to JavaScript, and it passes the json straight to `ApiManager.authenticate` with no regard for which page is loaded. The web view starts at the intent's "url" extra, but navigation can take it anywhere afterwards. The bridge has no record of where it is. So I need to track the current page: I set a field from the intent url before `loadUrl`, then update it in `onPageStarted`. I check it inside `userAuth` rather than trying to block navigation, because leaving other hosts on their own domain is still fine. Only the bridge call needs gating. JavascriptInterface calls arrive on a background thread while `onPageStarted` runs on the UI thread, so I make the field volatile.

I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. I need to add the imports for `Uri` and `TextUtils` if they are missing. There are some edge cases. URLs with no host (such as data or about pages) give null, and two nulls compare equal, which probably deserves a look. A missing "url" extra would break parsing. A test should pin down that a page on the starting host still reaches `authenticate`, and that after navigating to a different host the call is ignored.